The Java-facing bridge functions for our composable lambdas each cast the lambda to a hand-written FunctionN type. That type has to match the lambda's arity exactly, and the signup entry host already drops its second flag word. Every bridge should call its lambda in one uniform way and pass along all the flag words it receives.

Right now SignupSurveyScreen casts surveyScreenContent to Function5<SignupSurveyFragment, Panel, Modifier?, Composer, Int, Unit> and invokes it with the receiver, panel, modifier, composer and changed. Every sibling bridge spells out its own FunctionN the same way. That is brittle, because the arity has to count the composer and every flag word. SignupEntryHost shows the failure: it casts to Function13 and never forwards changed1, and its doc even calls that word unused.

Instead I'll cast to androidx.compose.runtime.internal.ComposableLambda, which provides invoke overloads for each arity. Overload resolution then picks the right one from the arguments, and no generic list has to be maintained. The cast only holds if each lambda value really is a ComposableLambda at runtime, so I still need to confirm that for each one. Each affected file needs the import. A test should call this bridge and check that the survey content composes. It should also check that SignupEntryHost now passes changed1 through.